The secret-mode test for contacts only covers one round trip. A flagged contact is hidden when secret mode is switched on, and it comes back when the mode is switched off with the right password. Nothing checks what happens when secret mode is switched on a second time. A restored contact should keep its private flag and disappear again. If it silently lost the flag after being restored, users would see a contact they meant to keep private.

The current test in SecretActivityTest builds a SecretActivity, ticks privatecheck, presses submitbtn, confirms the dialog and waits for the activity to finish. It then asserts that secret info is on, "Hidden" is gone and "Plain" is still there. Next it switches the mode off, first refusing a wrong password and then accepting the right one, and asserts that "Hidden" is back with RESULT_OK. The story stops there. The way contacts are restored could drop the private flag and the test would still pass, because after the restore nothing looks at the contact again.

I want to extend the same test rather than write a new one. The interesting state only exists after a hide-and-restore cycle, and recreating that in a separate test would duplicate the whole setup. The switch-on sequence will be needed twice, so I'll pull it into a private static helper, switchOn, that builds the activity, clicks the two views, presses the positive button and awaits finish. The first use keeps its existing assertions. The second call goes at the end, followed by an assertion that "Hidden" counts zero again. I'll rename the test so the name covers the added phase.

The new assertion pins down that the flag survives restoration and that a second switch-on hides the contact again. I'll leave out the secret-info state checks after the second switch-on, since the first phase already covers them. Whether the restore code keeps the flag today still needs a look, and it probably has to be fixed if this assertion fails.